The thumbnail screen reads its incoming media file path, and hands back the chosen thumbnail time, through hard-coded string keys and a magic result code. Any caller that spells these slightly differently breaks without warning. The screen should use the app's shared intent key and result definitions so that the caller and this screen stay in sync.

MediaThumbnailActivity pulls its file path with getStringExtra("MEDIA_DATA_FILE_PATH"). If that returns null, it drops into its null branch. The click listener then returns the selected time under "RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS" with result code 0x1076. Its own comment warns that the caller must match both. These literals are duplicated by hand with whoever launches the activity, and StartActivityManager probably already owns the launch side. So the real fix is to reference its constants rather than restate values. I will read the path through StartActivityManager.INTENT_MEDIA_PLAYER_DATA_PATH. I should check that this key's value is what the launcher actually puts. Otherwise filePath becomes null and the activity takes the null path.

The listener changes together with the activity. It switches to StartActivityManager.RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS and RESULT_CODE_THUMBNAIL_ACTIVITY_SUCCESS, and the comment about 0x1076 no longer hard-codes the number. The code that receives the result in onActivityResult probably still compares against literals, so it needs a look too. A test should launch the activity through the manager's path key and confirm the path arrives non-null. It should also confirm that tapping an item returns the thumbnail time under the shared key and result code.